Importing a backup file, in either shapes mode or equations mode, can silently bring in only part of the file. It depends on the document provider: some report a shorter length up front, or deliver the data in pieces, and the rest of the content is lost without any error. The import should always read the whole selected file, so that every saved shape or equation comes back.

In onActivityResult, both import branches size the buffer with inSteam.available() and then call inSteam.read(buffer) once. The existing comment already names the cause. available() is only an estimate of what can be read without blocking, not the length of the file, and a single read() may return fewer bytes than requested. With a content-provider stream, either one truncates the data. The truncated text is then split on "&", so the last shape or equation may be cut off. After that comes parsing, where a cut-off equation probably lands in the errors count.

I'll add a small static readAll(InputStream) helper. It reads in 8192-byte chunks until read() returns -1 and collects the bytes in a ByteArrayOutputStream. Both branches get their buffer from it, so the two keep the same behaviour. Looping until end of stream is the only correct signal of completeness here, because there is no trustworthy length to pre-size a buffer with. The IOException from the helper falls into the handling these branches already have. inSteam.close() keeps its place right after the read, and the string decoding and splitting stay the same. An empty file gives an empty array, which behaves as it did before. A test should use a stream whose available() returns 0, or which hands out only a few bytes per read(), and check that every "&"-separated entry is imported.